Searching OCR patterns by field id or field name misses rows whose stored values contain uppercase letters, because only the search term is lower-cased. The search should ignore case on both sides, so users find a pattern regardless of how its name was capitalised.

Today searchPatterns filters on the template_id and then on fieldid or fieldname with LIKE against lower(concat('%', term, '%')). Only the bound term is lower-cased, and LIKE is case-sensitive in PostgreSQL. A stored field name such as "Invoice Number" therefore never matches a search for "invoice" or "Invoice". The doc comment admits this and documents it as behaviour, which is the wrong place to leave it. I lower-case both columns so both sides of each LIKE are lower-case. ILIKE would also work in PostgreSQL, but wrapping each side in lower() keeps the query close to its current shape and leaves the term handling as it is. The comment needs rewriting to say the match ignores case.

Other behaviour stays the same. % and _ in the input still act as wildcards, inactive patterns are still returned, and results are still ordered by fieldname. lower() on a null column gives null, so null fields still never match. A test should store mixed-case fieldid and fieldname values, search with lower-case and upper-case terms, and expect a match in every case. It should also check that a term matching only a row under a different template_id returns nothing. Callers that upper-case or otherwise normalise input before calling this method probably need a look.